The study-room text message view holder sets up and loads the sender's avatar through single-letter calls such as g.f.a.b.c.b(), builder.a(...) and g.f.a.b.d.c().a(...). Nobody can tell from reading it which option each call sets, so changing the avatar placeholder, rounding or caching is guesswork. I want this code to use the image loader's real, named API. The avatar should still appear exactly as it does now: rounded, with the default avatar image while loading, for an empty URL and on failure, and cached.

Right now StudyRoomMessageTxtViewHolder builds imageOptions of type g.f.a.b.c with a chain of builder calls: a(...) on a rounded value from g.f.a.b.l.b(...), then c, a and b each given img_default_avatar, then a(true), b(true) and a(). The bind code then calls g.f.a.b.d.c().a(imageUrl, it, imageOptions) for the avatar. These names are unclear, and overloads such as a(int) next to a(boolean) make the chain hard to check. What it does is probably this: a rounded displayer with radius half of room_avatar_image_size, placeholders for loading, empty URI and failure, memory and disk caching, and then a build.

I plan to use Universal Image Loader's DisplayImageOptions.Builder with displayer(RoundedBitmapDisplayer(...)), showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). Avatars will load through ImageLoader.getInstance().displayImage. I keep the existing `let { builder -> ... }` shape instead of reworking it into a fluent chain, so the only difference is the names. The radius expression stays the same. The three placeholders all use the same drawable, so mixing up their order would not change what users see. Still, I want each one set deliberately.

The voice holder and the two chat-message holders (invitation and share user info) build options in the same way, so I am making the same change in each of them. In the voice holder there is also an opaque a({ confirm -> ... }) on a dialog result, and I am changing it to subscribe. Other callers of the g.f.a.b types may exist and still need a look. A test should build the options and check several things: the displayer is a RoundedBitmapDisplayer, all three placeholder resources are img_default_avatar, and both cache flags are true. It should also check that a null imageUrl shows the default avatar.